The replay (catch-up) EPG screens are inconsistent. The fragment's program loader has the replay server address hardcoded, as do the list-view loaders and the play-source loader. The fragment also parses replies with its own pair of EPG parsers, while the list views use the shared sample parsers. Moving the replay server means editing several threads, and the same reply can be read differently depending on which screen loads it. I want one configurable replay server base used everywhere, and one way of reading EPG replies, so every screen shows the same program list for a channel and date.

Today `EpgLoadThread.run` posts message 6 first. It fills the fragment's `channels` and `dates` if they are null or empty. It then tries a first source, keyed by the channel's `getEnd()` and the date's `getGroup()`. That source is either a cached huibo file or an HTTP GET against a literal replay server address, and the reply goes through `JsonParser.parsePlaybackEpg`. If the fragment still has no programs, a fallback builds a URL from `AppConstants.epgUrlPrefix`, the date's `getLogo()`, the channel's `getTime()` and `epgUrlSuffix`, and parses the reply with `JsonParser.parseEpg`. A reply is cached only when it parses to at least one program. Finally the thread posts 3, or 2 then 1, or 1 depending on `mode`, and always posts 7.

The root problem is duplication. `ProgramListRefreshThread` and `ProgramLoaderThread` already use `parseEpgSamples`, `parseTimeSamples`, `epgBaseUrl` and `xmlSuffix`, but they repeat the same hardcoded replay address. `PlaySourceLoader` also hardcodes it for `getsrc.action`. The parser class is being consolidated, and `parsePlaybackEpg` and `parseEpg` are probably not part of it. I need to check that before relying on it. So this thread has to move to the shared parsers and prefixes. All four loaders should build replay URLs from a single `AppConstants.replayServerUrl` followed by the path.

I could keep the fragment's own parsers and only pull out the address. That would leave two readers for the same reply format, which is the inconsistency I'm trying to remove. Aligning on what the list views already use costs the least. I'm also switching to `MHuiboFragment.postMessage`. That needs a look at the fragment to confirm it delivers the same codes in the same order as the old helper. The 6-first, 7-last guarantee and the per-mode sequence have to hold, including when loading throws into the catch.

Edge cases. The base is concatenated directly with "/playback/...", so it must be stored without a trailing slash or requests will carry a double slash. Cached huibo files hold raw reply text, not parsed objects, so existing caches stay readable, provided `parseEpgSamples` and `parseTimeSamples` accept the same documents the old parsers did. I need to check that against real replies. The element type of `programs` probably changes too. The list-view side now casts to `ChannelInfo` instead of `ProgramItem`, and `PlaySourceLoader` reads `getSamples()` instead of `getSources()`. Every place in the fragment that reads `programs` then needs the same cast, or it fails at runtime. The empty-reply and unparsable-reply paths must still skip caching so they are refetched.

Other parts have to move at the same time. The list-view loaders and `PlaySourceLoader` switch from `fetchText` and `fetchSourceText` to `ApiClient.httpGet`, and from the literal address to the shared constant. `AppConstants` needs the replay base, and the old prefix and suffix fields can probably go once nothing else references them. Any other users of the removed parser names need a search.

A test should pin down a few things. The first-source URL should be the configured base plus the `getepglist.action` path, with the channel's `getEnd()` and the date's `getGroup()`. The fallback URL should come from `epgBaseUrl`, the date logo, the channel time and `xmlSuffix`. A sample reply should parse to the same program count whether it is fetched or read from cache, and an empty parse should leave no cache file. For each mode, the posted sequence should be exactly 6, then 3, or 2 and 1, or 1, or nothing, then 7, including when a list lookup throws.